The pending-bills screen for a client still calls accessors with unclear one-letter names, item.e() and selectedBill.m(). The related model and utility classes now have descriptive accessor names. This screen should use those names so it builds against them and reads clearly.

When a pending bill is clicked, the handler reads the ExpenseEntry amount through e(). If that amount is zero it shows the "No Amount to pay." toast. Otherwise it fetches the client's Bill and puts three extras on the intent: TO_TYCOON from getVendor(), CLIENT_NAME from the bill's m(), and AMOUNT from e(). It then starts the activity with request code 1. ClientwiseSalesBillScreen now calls getAmount(), getVendor() and getReceiptType(), and it passes getReceiptType() as the client name. So e() maps to getAmount() and m() maps to getReceiptType().

I will only rename the calls here. The zero check, the extras keys and the request code stay the same. Mapping the client name to getReceiptType() looks odd, but it matches ClientwiseSalesBillScreen, so I keep it and do not change behaviour. A test should check that a zero amount shows the toast and that CLIENT_NAME and AMOUNT carry the same values as before.